The store carousel's scroll listener on the map screen does not build against the carousel library. It implements the listener interface under an unclear name with single-letter callbacks. It reaches into the map fragment through static helpers. It asks the map fragment for its map through a method that is not part of the public map API. The listener should implement the library's real scroll-state callbacks and talk to the fragment and the map through their ordinary APIs. Behaviour must stay the same: when the carousel settles, the fragment records the new store, then refreshes its map.

Right now the listener implements `DiscreteScrollView.c_2` with methods `a`, `b` and `c`. `a` is the scroll-end case. It casts the holder to `StoreListAdapter.StoreViewHolder`, null-checks it through `x.Intrinsics`, and logs the store definition using `MapFragment.getStores(mapFragment)`. It stores the position with the static `setSelectedStorePosition`. Then it fetches the support map fragment, throws an uninitialized-property error if that is null, and calls `U0(mapFragment)`. `b` casts its holders and only logs, and `c` casts and null-checks its holder and logs. None of these names line up with the discrete scroll view's `ScrollStateChangeListener` or with `SupportMapFragment`, so the class cannot be wired to the real types.

I'm implementing `ScrollStateChangeListener` with `onScrollEnd`, `onScroll` and `onScrollStart`, and replacing `U0` with `getMapAsync(mapFragment)`. The fragment is already an `OnMapReadyCallback`, so it can be passed directly. I'm dropping the static accessors rather than writing them. In `MapFragment`, `supportMapFragment`, `stores` and `selectedStorePosition` are becoming non-private Kotlin properties. That means Java can use `getStores()`, `setSelectedStorePosition(int)` and `getSupportMapFragment()` on the instance. The carousel listener in `CompleteOrderMapFragment` gets the same treatment, so both screens stay consistent.

The hand-written checks come out. The holder casts added nothing, because the handlers never use the holder. The explicit uninitialized check becomes redundant: reading a `lateinit` property through its generated getter before assignment should already raise an uninitialized-property error, though I'd confirm that. The `x.Intrinsics` import goes too. The order still matters: the position must be stored before `getMapAsync`, because `onMapReady` reads `stores!![selectedStorePosition]`, and the comment says so. An out-of-range position or a null `stores` will still fail when the log line is built, just as it does today.

A test should drive `onScrollEnd` with a position. It should check that the fragment's `selectedStorePosition` equals that position by the time `getMapAsync` receives the fragment, and that the map is requested once per scroll end. It should also check that `onScroll` and `onScrollStart` only log and leave the selection and map untouched. Finally, it should confirm the listener compiles and can be registered on the carousel as the library's listener type.